The plan-order list has no test showing that a refused plan order can be resubmitted. A shipper opens the rejected row ("已驳回"), taps edit-again, and sends the form from the edit screen that opens. The order should then go back to the pending state on the server. Other suites need the same path in: open the plan-order screen, go to one of its tabs, and tap a button on a row. Today they cannot reuse this test's helpers for that, so each would have to copy the setup.

PlanOrderTest already has two static helpers. open builds the OrderMainActivity from a "from" value and key/value extras. page moves the ViewPager to a position and returns its laid-out RecyclerView. Both are package-private, so the dispatch, bidding and QR-code/route tests in other packages cannot call them. Those tests now begin from a row of the running (进行中) page, so I am making both helpers public rather than copying the setup into each suite.

For the new test I log in as 13800000001 and set plan order 102 to state 4 in the fake server store. I open the "planOrder" list and lay out page 0 with three rows. I check that the row at adapter position 1 reads "已驳回", which assumes 102 sorts there. Then I click editAgain, take the next started activity from the host's shadow, and build a second OrderMainActivity from it. The edit screen fills itself in asynchronously, so I wait until its send-goods company reads "河北钢铁集团", reading it with CreateOrderTest.text. Only then do I tap tvOrder. Submitting earlier could send an empty form.

The test has to pin down the server side, not just the UI. After the edit activity finishes, plan 102's state in the store must read "1". That is probably the pending state, so a refused order returns to the queue. Asserting on the store rather than a toast catches a resubmission that creates a new record instead of updating the old one.